In WebViewActivity, the WebView setup passes bare numbers to setBackgroundColor and setScrollBarStyle. A reader has to look up what they mean. The values should be written with Android's named constants, so the intent is clear and stays consistent with the rest of the codebase, with no change in behaviour.

The WebView setup in WebViewActivity calls setBackgroundColor(0) and setScrollBarStyle(0). Both literals have framework meanings. A colour int of 0 is fully transparent black, which is Color.TRANSPARENT. A scroll bar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. Elsewhere in the project I am replacing the same kind of magic numbers: fullScroll(33/130), setVisibility(8/0) and Toast durations of 0. Those used to rely on comments to explain them. This file should match.

Using the named constants keeps the values exactly the same, so rendering and scrollbar behaviour should not change. I need an import for android.graphics.Color. View is probably already imported here, since the class works with views, but I'll confirm before using View.SCROLLBARS_INSIDE_OVERLAY. The rest of the settings block stays as it is: DOM storage, database, render priority, focus and the user-agent suffix. No new test is needed beyond checking that the web page still shows a transparent background and overlay scrollbars.